On the action selection page of the insertion wizard, the filter field and the "design sort" radio button are laid out incorrectly. They can end up mis-sized or out of place, and resizing the page can make things worse. The filter should span the group's width. The radio button should sit left-aligned at the bottom, independent of the other controls.

Right now one GridData instance, dataLayout, is handed to several controls. The filter Text receives the same object as actionsSelectionGroup. Later dataLayout is reassigned to a FILL/BOTTOM GridData, apparently for the actions FilteredList, and that instance is then passed again to designSort. SWT expects every control to own its layout data, because GridLayout keeps per-control cached sizes inside the GridData. When two controls share one instance, each overwrites the other's cached values. That explains the odd sizing, and it gets worse as the parent relayouts.

I want to keep the change small and give each of these two controls a fresh GridData of its own. Copying the same FILL settings is not enough for the radio button, because a button should not stretch horizontally. It gets LEFT/BOTTOM, grabbing space in both directions so it stays at the bottom. The filter gets its own FILL/TOP, matching what the group uses. alphaSort and the lines between these spots still need a look, since it probably shares the same instance too.